The frequency-set view model carries dead locals. When an item is unchecked, an unused copy of it is made only to read its id. In the checked branch, an `isEmptyList` value is computed and never read. These produce compiler warnings and make the removal logic look more involved than it is. Clean them up without changing behaviour.

Both unchecked paths in VMFrequencySet build `newItem = item.copy()` and then look up the entry in `listToPlay` by `newItem.id` together with `item.dataReferenceType`. A copy has the same id as the original, so the copy adds nothing. It only suggests that a fresh object matters, and it mixes two receivers inside one predicate. I'll compare directly against `item.id`, which gives the same find and the same remove (remove of null still removes nothing). Separately, `isEmptyList` is assigned before the add and never used, so it can be dropped. The other `newItem` values, built with `isChecked` set and then added, stay as they are, because those copies are what goes into the list.

The progress-bar reset at `index` and the sorting afterwards are untouched. There is no new edge case, because identity and equality are not involved: the match is on id and reference type. A test should check that unchecking an item removes exactly the entry with the matching id and dataReferenceType, leaves an entry with the same id but a different type in place, and zeroes that progress slot. Nothing outside this file depends on these locals.